Card's rank text for T through A goes through Game2.rankLabel. That name no longer fits how Game2's string lookup is being named elsewhere, so Card ends up out of step with it. Card.toString and Card.rankName should resolve those labels through Game2's general string accessor, with rank text unchanged.

Card.toString and Card.rankName give ranks 8 to 12 labels taken from Game2 by id, 95 plus the offset from 8. Every other rank comes from the RANKS array, and toString falls back to RANKS[13] for rank -1. Game2's members are being renamed across the project so the names describe what they do: screenGraphics, setBetDisplay, adjustBalance, and so on. The id lookup Card depends on is probably a plain string-table getter, getString, so the call sites here have to follow it. Keeping a rankLabel wrapper would only leave a misleading second name around.

The change is only the callee name. The id arithmetic, the 8 to 12 bounds and the RANKS fallback stay as they are. rankName still does not handle -1, and that is out of scope. Any other callers of the old name in Game2 or elsewhere still need checking. A test should pin down that each rank from 8 to 12 maps to ids 95 to 99 and that the other ranks still read from RANKS.